A fragment's deep link is written by launchers such as PinCodeActivity under DeepLinkArgument.KEY, but the reader can be built with any other key. A mismatched key silently yields no deep link. The reader should always use the shared key, with less ceremony.

Today DeepLinkArgument implements ReadOnlyProperty<Fragment, String?> and takes a constructor key that defaults to KEY. Nothing forces readers to use the same key the launchers write with. PinCodeActivity.start, for instance, puts the extra under DeepLinkArgument.KEY. A fragment that passes another key gets null and shows no error. I want one key only. So I drop the parameter and read KEY directly. I also drop the ReadOnlyProperty interface in favour of a plain operator getValue on Fragment. That keeps `by DeepLinkArgument()` delegation working, with String? still inferred from getString.

Any call site that passes a custom key will stop compiling, so each one needs a look and should move to the default. PinCodeActivity.start now always puts the extra, even when deepLink is null. getString should then return null, which matches the old absent-key case. A test should start the screen with and without a deep link and assert the fragment reads the value, or null.